The pair-array converter is out of step with the current value and parse-node APIs. It still reads array length and elements through old JsValue member names, and reads numbers from parse nodes through an outdated accessor. It should match them again and convert both pair sources exactly as before, with mode 0 scaled to pixels and other modes kept raw.

The converter has two paths. One walks a list of Parser.Node pairs, reading the mode at position 0 and the number at position 1. The other, convertKPairs, walks a JsValue array using its length and array members. Elsewhere, JsValue code already uses arraySize and arrayPart; the shadow parser's JsValue path, for example, reads shadowVal.arrayPart. The parse-node callers in the shadow parser are also moving their numeric reads to toNumber. This file is out of step, so I'll make the same field and accessor renames rather than add compatibility shims on JsValue. A shim would keep two names alive for one piece of storage.

The behaviour must stay the same. In convertKPairs I iterate arraySize, index arrayPart, and keep toInt for the mode and toDouble for the number, since JsValue still uses those. Only the Parser.Node read of the number changes, to toNumber. The mode 0 rule through RpDpParser.toPixelFloat stays as it is. convertKPairs still has no null guard, and each pair must hold at least two elements. Tests should cover both paths: a mode 0 pair comes out in pixels for a given context, a nonzero mode keeps its raw number, and the result length matches arraySize.